The ingredient category label in the order view model's formatted record list comes from a fixed display-name property. The label should instead be resolved through a call on the category, so that categories can show the proper, possibly localized or context-dependent name wherever orders are listed.

Right now OrderViewModel builds each formatted record as a map with keys like "amount", "unit", "owner" and "category". For "category" it reads record.category.displayName, a property imported from the dishgraphs data package. The dishgraphs data side is changing how IngredientCategory exposes its human-readable name. The name becomes a function call instead of a property, probably so it can look up a resource or otherwise compute the label. That means the property import here stops matching, and this file has to switch both the import and the call site to getDisplayName().

I am keeping the map keys and the other fields as they are. Only the category's value source changes. Other callers of the old displayName elsewhere in the project still need a look so nothing breaks at compile time. If getDisplayName takes parameters, such as a context, I need to confirm its signature, because here I call it with none. A test should check that the "category" entry in the formatted list equals what getDisplayName() returns for each IngredientCategory value.